When MessageActivity is recreated, for example after a rotation or after the process is restored, it adds a second conversation fragment into the R.id.fragment container on top of the one the system already restored. This stacks duplicate conversation lists. The activity should show exactly one conversation fragment, reusing the restored one when it exists.

Right now, each time this path runs, the activity first passes msgCount to ConversationListUICustomSample.callBackWithStrings. It then asks the IMKit from LoginSampleHelper for a new conversation fragment and unconditionally adds it to R.id.fragment. The FragmentManager restores fragments it already holds when the activity is recreated, so on recreation a fresh one goes on top of the restored one. The cause is that the add is unconditional. I want to ask fragmentManager.findFragmentById(R.id.fragment) for an existing fragment first, and only create and add a new one when that returns null.

I could look at savedInstanceState instead, but that is only a guess at whether a fragment was restored. Looking in the container itself is the direct check. The static callback still runs before this point, as the comment requires, so the count still reaches the callback on every pass. What that means for a restored fragment needs a look.

A test should rotate the activity and assert that the container holds one fragment, and that the field refers to that one.